When a service extension element has no nested rule element, registry service building fails with a bare null pointer error. This happens after the requestor has already been told a service started. It should fail up front, with a clear message naming the missing rule element and nothing half-registered.

Right now `run` calls `requestor.enterService(...)` first and only then looks up `element.getChild("rule")`. If the rule child is absent, the next call, `verifyAttribute(ruleElement, "ruleSet")`, probably dereferences null. The result is a NullPointerException with no hint about which element is wrong, and the requestor has already received an `enterService` with no matching rule. I want to fetch the rule element before anything is sent to the requestor. If it is null, I throw an IllegalArgumentException saying "Missing required element: " plus `element.getName()` and ".rule". That reads like the attribute checks, and it keeps the requestor from seeing a partial service.

The surrounding try block probably handles this exception the same way as a failed attribute check, but I should confirm what the catch does with it. The service attribute checks still run after the rule lookup, so for a broken element the order of errors changes slightly. A test should build an element with no rule child and assert the exception message. It should also assert that `enterService` is never called.